The zip and unzip helpers never tell callers when something goes wrong. If compression throws, callers think it worked. An unzip entry that fails to write is silently skipped. An entry whose header gives an unknown size breaks or distorts the progress report. Callers need to know when an archive operation did not complete.

Right now zip is void. It catches any exception, prints the stack trace, and falls through to the finally block. The caller has no way to tell success from failure. In the extraction loop, a failed write of one entry is also just printed, and extraction goes on. Progress there is computed as size * 100 / ze.getSize(). ZipEntry.getSize() returns -1 when the header does not record the size, which yields a negative percentage. A zero size would divide by zero inside the try, and the catch would then treat a healthy entry as a failure.

I'm making zip return boolean: true after the loop over the folder finishes, false from the catch. In unzip, a failed entry returns false at once. Files already extracted stay on disk, and I note that in a comment rather than rolling them back. The secondary progress callback only fires when getSize() is greater than 0. Callers of zip probably need updating to check the result. A test should cover a failing stream for each operation, and an entry with an unknown size that still extracts with no progress callback.